When a room-removed push event arrives and the user has no chat room open, nothing happens. The room stays in the local list, its notifications stay up, and no removal broadcast is sent. Removal should happen whenever the payload is non-null, whether or not a current room is set.

Right now handleEvent bails out unless both the payload and chatroomsRepository.getCurrentRoom() are non-null. The current-room check has nothing to do with removal: a room can be deleted remotely while the user is on some other screen. In that case its notifications linger, the repository keeps the stale item, and receivers of EVENT_REMOVE_ROOM_DIALOG never learn about it. I'm dropping that condition and keeping only the null-payload guard.

Once the guard is gone, getRoom(room.getId()) may return null because the room isn't cached locally. So I'll dismiss notifications by the payload's id instead of through the looked-up RoomView, which keeps dismissal working even when the lookup misses. That needs a dismissNotifications overload that takes an id on the helper. removeItem and the visibility-change announcement still receive removedRoom, so I need to check that both tolerate null. Tests should cover three cases: removal and broadcast with no current room, notifications dismissed by id for a room that isn't cached, and a null payload doing nothing.